The navigation host still passes its navigation callbacks to the screens as the project's own E2.a_2 and E2.c_2 callback interfaces. The screens and shared helpers are moving to Kotlin's standard Function0 and Function1 types. Until the host matches, every route that hands a remembered callback to a screen has the wrong type. That covers the panel, catalogue, query, photo, detail, ingredient and list screens. The wanted outcome is that every destination in the navigation host passes callbacks of the standard function types. Each screen should open and navigate exactly as it does today.

In NavScreenContent, each branch of the route switch remembers its callback objects through the composer. It reads the slot with composer.M(), rebuilds the object when composer.i(navController) reports a change or the slot holds the empty marker V.j_2.a, and stores it with composer.h0. It then casts the result and hands it to a screen. Some objects come from NavigateAction, J1.f_2 and NavigateToIdRoute, and those are cast to E2.a_2. Others come from NavigateToRoute and are cast to E2.c_2. The target screens include panelElementoScreen, ElaboradoCatalogScreen, QueryScreen, IngredientDetailScreen and semielaboradosListScreen.

The need comes from the screen side. ShowNavigationMenu, ShowInformeMenu, the list screens and the PastryScreensKt item functions now declare their callback parameters as Function0 and Function1. SettingsLambda now implements Function0<Object> and Function1<Object, Object> directly. A value typed as E2.a_2 no longer fits those parameters, so every cast and every local variable here has to move to the standard types. The code comment about the five PhotoScreen callbacks names the types each slot expects, so it has to be updated to say Function0 for NavigateAction and Function1 for NavigateToRoute.

The code itself suggests another way: keep the E2 interfaces in this file and wrap each value in a small adapter at the call site. I don't want that. The screens compute their dirty flags with composer.i on the callback, for example in ShowNavigationMenu and ShowInformeMenu. A fresh wrapper built on every recomposition would never compare equal, so the remember-by-navController pattern here would stop helping the screens skip work. Casting the remembered object itself keeps its identity stable across recompositions. I keep the raw Function0 and Function1 casts to match how the other callers now write them, and I add the two kotlin.jvm.functions imports.

These casts only succeed if the objects built here actually implement the standard interfaces. SettingsLambda clearly does. NavigateAction, NavigateToRoute, J1.f_2 and NavigateToIdRoute still need a look. They probably need the same interface change, and if any of them lacks it, the failure shows up as a ClassCastException when the route first composes, not as a compile error. The same holds for the other screens this file calls that have not yet been checked. Their parameter types must match, or the call will not compile.

There are a few edge cases. The remembered slot may hold an object from an earlier composition, and the cast applies to that cached instance. Each slot is always filled by the same class, so the types stay consistent. The routeId branches still combine composer.i with composer.g using a single |, and that behaviour does not change. The null-database and null-businessLogic paths still end in throwUninitializedPropertyAccessException or the throw, so the type change does not touch them. NavScreenContent itself still implements E2.g_2, and that stays as it is.

A test should compose each route id from 0 to 8, plus one value outside that range that falls through to the default branch. For each, it should confirm that the screen renders without a ClassCastException and that invoking each callback drives the NavController to the expected route. That includes the id-carrying routes built by NavigateToIdRoute. A second check should recompose with the same navController and routeId and assert that the callback instances are reused, so the screens can still skip work.